Null checks and equality comparisons across the app go through an opaque helper, O5.j_2, whose methods a and e say nothing about what they do. Calls like the key-hash comparison in HistoryScreenHost should use the standard Kotlin intrinsics instead, so readers can see the intent and behaviour stays the same.

In HistoryScreenHost the composer decides whether to write the key hash. It writes when composer.O is set or when O5.j_2.a(composer.H(), keyHash) reports that the stored value differs from keyHash. Elsewhere O5.j_2.e(value, "name") guards parameters. The names a and e hide this, and O5.j_2 probably just forwards to kotlin.jvm.internal.Intrinsics. I still need to confirm that a is null-tolerant equality and e is a non-null parameter check before swapping them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm calling the standard class directly rather than renaming the helper, because its meaning is well known.

The null case matters. If H() returns null and keyHash is non-null, areEqual has to report inequality without throwing, so the hash still gets written. Each file needs the new import. The same substitution applies in HistoryListHost, the generator forms, the scanner classes and AppDatabase_Impl, where a direct j_2 import goes away. A test should pin two things: the key hash is written on insertion or on a mismatch and skipped when the values are equal, and a null argument still throws from the parameter checks.